The data and response-code callbacks in Repeater, and the tasks they post, use meaningless parameter names like i, i2 and map. DataDispatchTask stores the first number as "code" and the second as "position", which misdescribes them. These should read as what they carry, with no change in behaviour.

Right now onData(int i, int i2, ByteArray) passes i and i2 into DataDispatchTask. The task keeps them as code and position, then hands code as the first argument and position as the third argument to DefaultProgressEvent. Those slots are probably the chunk index and the total size, so "code" in particular is misleading. It invites confusion with the response code that onResponseCode(int i, Map map) handles next door. I'll rename them to index and total throughout: the Repeater parameters, the DataDispatchTask constructor and its fields. onResponseCode and the ResponseCodeTask constructor get responseCode and headers, which match the fields ResponseCodeTask already has.

This is a rename only. The buffered path still copies the second number into ResponseBuffer.position, because that field name belongs to ResponseBuffer, so only the source expression changes. The risk is the argument order. The DataDispatchTask constructor takes (repeater, index, byteArray, total, callback), with the ByteArray between the two ints, so swapping them is easy. A test should confirm that index reaches the first DefaultProgressEvent argument, that total reaches the third and ends up in buffer.position, and that the response code and headers reach the callback unchanged.